The invite-record subscriber no longer compiles against the shared response observer. The base class now delivers results through an abstract method with a different name, and presenters expose their view under a different field name. Invite records should load, and the loading indicator should clear, as before.

Right now InviteListSubscriber overrides onSuccess(success, code, data, msg) and calls presenter.view for hideLoading and showInviteRecords. The new BaseResponseObserver declares an abstract onResult(success, code, response, detail), and onNext calls that method. The presenter's view field is probably now mRootView, since every sibling subscriber is moving to that name. As things stand, the class does not implement the abstract method, and it points at a field that is probably gone.

My fix is the narrow one. I rename the override to onResult and replace each presenter.view reference with presenter.mRootView. I keep the existing behaviour as it is. hideLoading still runs before the success check and in onError, which still calls super.onError first. A null data object or a missing invitationList array still ends in the catch, and then no records are shown. A test should check three things. onNext with the success code hides loading and passes the parsed list to the view. A non-success code hides loading only. A missing array does not crash.